In VerifyDomainColumn, running the analysis more than once keeps appending to the earlier results. Each affected column then shows up several times in the missing-property-set list. Repair can also try to add a ClinicalProperties property set to a column that already has one. Each column should be reported once, and repair should add a set only where it is still missing.

Today the analyze step walks columnList and adds each column whose getClinicalPropertySet comes back empty to missingPropertySetList. It never resets that list first, so a second analyze run adds the same columns again. The repair step then goes through missingPropertySetList and, for every entry, asks ClinicalObjectFactory for a new ClinicalProperties PropertySet. Duplicate entries therefore cause duplicate creation. The same happens if a column gained its property set between analysis and repair. I clear missingPropertySetList to null before the loop, which matches how it is handled when it starts out empty.

I could dedupe entries as they are appended. Resetting is simpler, though, because the list is meant to reflect only the current run. I also make repair check getClinicalPropertySet again and skip any column that already has one. That guard covers a stale list and a repeated repair, not just a repeated analyze. I should check that the code which builds the list allocates it lazily once it is null. A test should run analyze twice and assert that each column appears once. It should also run repair twice, or on a column whose set already exists, and assert that only one ClinicalProperties set gets created.